The private helper that builds and shows a `ServerErrorDialog` has a different vague name in each activity: `showMessageDialog` in `RegisterActivity` and `IPLActivity`, `showDetailDialog` in `ProfileActivity`. The name does not say that it shows a server error with a code. We want one clear, consistent name in every activity so the error-handling code reads the same everywhere. User-facing behaviour must not change.

In `RegisterActivity`, the response handler shows a dialog on a 404 using `R.string.common_error` and the `SERVER_404` code. For other error codes it parses the error body as JSON and passes its "Message" field with the response code. Both paths go through `showMessageDialog`, which builds a `ServerErrorDialog` with no window title and a transparent background. If parsing fails, the handler falls back to `showAlert`. The name `showMessageDialog` hides that this dialog is for server errors. It also sits awkwardly next to the generic `showAlert` here and `showErrorDialog` in `IPLActivity`.

I am renaming the helper to `showServerErrorDialog` in all three activities and keeping the signature of message, error code and title. I am doing a rename rather than moving the helper into a shared base class or utility. That keeps the change small and avoids touching the activity class hierarchy.

Every call site in each file has to change with its helper. A full build will catch any call I miss, since the helpers are private. The dialogs shown, their text, their codes and the fallback paths stay exactly as they are, so there is no new behaviour to test. An existing check that a 404 still shows the server error dialog should be enough.